The file operation handlers and the presenter each cast the first source item of a FileOperation to ExplorerItem before reading its source. These casts repeat at every call site. The source list's element type should carry this, so callers read the item directly, with unchanged behaviour.

Today canHandle in SaveFileOperationsHandler claims SAVE operations when the first source item, or the destination, is local or Photos. To get at that item's source it casts source[0] to ExplorerItem. VirtualFileOperationsHandler and FileOperationPresenter use the same cast. This probably means FileOperation.source is typed more loosely than the items it actually holds. Once the element type of that list is ExplorerItem, which still needs checking in FileOperation, the casts are redundant and I can drop them at all three sites.

The logic stays as it is: only source[0] is checked, the emptiness guard stays, and the destination branch is untouched. If a non-ExplorerItem can still get into the list, reading the item still throws, so I reword the comments to say that rather than mention a cast. A test should confirm that canHandle gives the same results for local, Photos and other sources, including an empty source list with a local destination.